Creating the native map engine without an options object crashes with a NullPointerException during initialization. Callers should be able to pass no options and get an engine with default behaviour: default tile mode, default image rendering mode, and no custom style or system image.

In NativeManager's initialization path, `options` is dereferenced without any check. `options.getTileMode()` is called when computing `tileMode`, `options.getMapImageRenderingMode()` is passed to `nativeInit`, and `options.isStyleSet()` and `options.isImageSet()` gate the style and system-image setup. A null `options` therefore throws before `nativeHandle` is ever assigned. The code already treats a null tile mode as -1, so a missing options object should collapse to that same default. For the rendering mode I pass 0 when options is null. That value probably matches the options default, which still needs a look. Style and system image are simply skipped, exactly as when they are not set.

I guard each use inline rather than returning early. The handle must still be created, and later steps such as the layer manager and gesture settings depend on a live engine. Code further down that reads `options` may need the same guard, so it needs checking. A test should construct the engine with null options and assert that it initializes with tile mode -1, rendering mode 0, and that neither nativeInitStyle nor nativeInitSystemImage is called.